Fragments show error dialogs by passing raw numeric codes such as 999999 and 600001. Nobody reading the call sites can tell what these codes mean, and they are copied by hand across many screens. Every call site should refer to the error by a meaningful name, so that the codes are defined in one place.

Across the fragments, SelectGameCategoryFragment included, a request that `apiManager.request` refuses leads to `showErrorDialog(999999)`, and in all but ElementFragment the request field is cleared. ChangePassFragment also passes 600001 when the two passwords do not match. These numbers are magic values repeated in many files. The likely cause is that ErrorMessageManager, which already owns `showErrorDialog`, has no named codes for app-side errors. I will add named constants there, one for the "others" case and one for a password mismatch, and use them at every call site. That is why most of these files need the ErrorMessageManager import.

I keep these codes in the manager that interprets them, not in a separate constants class or per-fragment fields, so the code and its message lookup stay together. The values must stay exactly 999999 and 600001, because the message mapping probably keys on them. Behaviour should not change. A test should check that each constant equals its old literal and that the refused-request path still shows the same dialog and clears the request.